In RaysPlugin, the field holding the plugin's own jar is called `plugin`. That name reads like a reference to a Plugin object, and the reload code nearby does use Plugin objects, so it is easy to misread. The field should have a name that says it is a File. Behaviour must stay exactly the same, including what `getPluginFile()` returns, hard reloads and auto-update downloads. This is part of a wider naming cleanup across the project.

RaysPlugin has a private `File plugin`, set from `getFile()` at startup. It is used in three places. `getPluginFile()` returns it. The hard reload passes it to `Bukkit.getPluginManager().loadPlugin(...)`. The update path passes `plugin.getName()` to `sp.downloadDirectly(...)`. In the reload block there is also a local `Plugin p`, and the class itself extends JavaPlugin. So a bare `plugin` next to `Plugin p` looks like it holds a Plugin, when it is really the jar file. That makes the reload and update code harder to follow than it should be.

I will rename the field to `pluginFile`, which matches the existing getter `getPluginFile()`. The other option is to drop the field and call `getFile()` wherever it is needed. But the field is captured once at startup and is still read after `disablePlugin(this)`. Keeping a stored value is the smaller change and clearly keeps the current behaviour.

The field is private, so only this class needs to change. I still need to check for anything that reaches it by name, such as reflection, but the public API stays as `getPluginFile()`. The same cleanup applies elsewhere. In ArenaManager, the map `player` becomes `playerArenas` to match `getPlayerArenas()`. In Core, the config path concatenation is simplified. No test should see a difference. A check could confirm that `getPluginFile()` still returns the same file as `getFile()` after startup, and that reloads and updates still use that file and its name.